The graph display code has small bits of clutter, and one Javadoc is fragile. The comment on setConnection points at "line 95" as where a NullPointerException happens if init runs first, and that reference goes stale whenever the file is edited. The comment should name the method that actually fails instead of a line number. The redundant code should be tidied without changing behavior.

In adjustDisplaySettings the code copies DEFAULT_BG_COLOR into a local Color c only to pass it straight to jg.setBackground. The local variable adds nothing, so I'll pass the constant directly and leave the preferred size call as it is. The setConnection Javadoc warns that calling it after init makes "line 95" throw. Line numbers drift with every edit, and this cleanup itself shifts them. Naming getPositionFromDatabase as the method that dereferences the stored connection keeps the warning correct. I should confirm that getPositionFromDatabase really is the method using conn during init before I commit to that wording.

Both edits are behavior-neutral: the background color and the stored connection work the same as before. In OpenStreetMap I'm removing the unused ResultSetMetaData import and variable and the dead counter i in the same pass. No new test is needed, only that everything still compiles and the display renders as before.